In ReadArabicActivity, the method that picks a chapter file or path stores the result of makePathForChapterDownload in a temporary variable only to return it on the next line. This happens in four branches. Each branch should return the result directly, so the method reads more cleanly and lint stops flagging it, with no change in behaviour.

The method branches on a numeric case, 1 through 4, and inside each on the type string. When the type is "title" it returns the file name unchanged. Otherwise, in the final else, it assigns makePathForChapterDownload(this, file) to a local val path and returns that val straight away. The local is never used again, so it only adds noise. The same two-line pattern appears four times, which makes the method longer than it needs to be and is probably what the IDE flags as a redundant local.

I am inlining the call into the return statement in each else branch. I am leaving the surrounding if/else-if structure and the duplicated branches alone, even though they could probably be collapsed. That would be a bigger, riskier refactor than this cleanup calls for. The other branches of each case stay as they are. Behaviour is identical. A test, if any, only needs to check that a non-title type still returns the path makePathForChapterDownload produces for each case.